The fields on the category screen binding carry names that do not describe the views they hold. For example, the dual-chart summary is exposed as `categoryHeader`, and the bounded scroll container is exposed as `categoryRecyclerScroll`. Code that reaches into the screen has to guess which field is which, and the names do not line up with what the layout shows. The binding fields should be renamed to describe their views. `UsageTimeBinding` must keep working the same way after the rename: the nested chart is still contained, invalidated, checked for pending work, given the lifecycle owner and flushed in the same pass.

`UsageTimeBinding` extends `CategoryScreenBinding` and uses two of its inherited fields. One is the nested `DualChartBinding`, which it registers through `setContainedBinding` before `invalidateAll` so the chart's rebind requests route through this binding. The other is the nested scroll view, whose tag it clears. The nested chart is also invalidated alongside the parent and counted in `hasPendingBindings` when the parent is clean. It receives the same lifecycle owner and gets the view model when dirty bits 2 or 8 are set (mask 10). It is then flushed unconditionally with `executeBindingsOn`.

The base class is changing its field names to match the layout ids. `categoryHeader` becomes `chartOverview`, `categoryRecyclerScroll` becomes `maxHeightScrollview`, and the others move too. This subclass therefore has to follow, or it will not compile. I am renaming references only and leaving the logic alone, because the ordering matters. Containment has to come before invalidation, and the child flush has to run after `bindData` so the chart sees the model from the same pass. Anything beyond a rename would risk those behaviours. The other renamed base fields are probably referenced elsewhere, such as the fragment and layout XML, and those still need a look. `DualChartBindingImpl` is getting the same treatment for its two contained charts, now `chartDay` and `chartWeek`.

A test should inflate this binding and check that `chartOverview` is non-null and is a `DualChartBinding`. It should check that setting the view model and running `executePendingBindings` passes the model down to the nested chart. It should check that `hasPendingBindings` reports true when only the child is dirty. It should also check that the lifecycle owner propagates to the child.